The favorite playlist is identified by a bare -123 id that is repeated across view models and fragments with explanatory comments. The view model's field holding detail screen data is named detailFragment, though it holds content and not a fragment. This makes the code easy to misread and easy to break. Clean up the naming and give the favorite id one shared source, with no change in behavior.

MainViewModel keeps a `detailFragment` property of type DetailContent, and it is written with a fully qualified type. Several screens set it before showing the detail view: search, list and playlist. `addSongToPlaylist` compares `playlist.id` to -123L, and a comment is the only thing saying that means favorites. The same literal appears in DetailFragment, PlaylistViewModel and AddToPlaylistViewModel. If one copy drifts, favorites quietly stop working in that place. I will rename the property to `detailContent` and import the type. I will compare against a shared `Playlist.favorite` value on the Playlist model instead of the literal. I will also drop the redundant `kotlinx.coroutines.` prefix on `Dispatchers.IO`.

Every writer and reader of the property needs the rename: SearchFragment, ListFragment, PlaylistFragment and DetailFragment. A shared object is better than just naming a constant for the id. The default playlist list and the add-to-playlist list can then reuse the same instance, and the name "Favorite" stays in one place too. Its id must stay -123L, because any favorites already stored probably depend on it. A test should check that adding songs to `Playlist.favorite` still goes through the favorite path. It should also check that the default playlists still contain an entry with the same id and name.